In DetailedIntroductionActivity, the field that holds the adapter for the "待评价" (awaiting evaluation) order list is misspelled as forTheEvaluateAapter. All the other order-tab adapters in the class are spelled consistently. The typo makes the field harder to find when searching for the evaluate adapter, and it looks like a mistake to anyone reading the class. The field should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The activity keeps one adapter field per order tab: sendTheGoodsAdapter, forThePaymentAdapter, forTheReceiveAdapter, and the evaluate one, which is spelled forTheEvaluateAapter. That field is used in onCreate, where actualListView5.setAdapter is called with it. It is also used in the loading callback, which builds a new ForTheEvaluateAdapter from morderModleList5, sets it on mPullRefreshListView5 and calls notifyDataSetChanged. Nothing is broken. The name is just misspelled, so a search for "EvaluateAdapter" misses the field, and it stands out next to its siblings. I am going to rename it to forTheEvaluateAdapter.

This is a private field, so the rename only touches this class: the declaration, the setAdapter call in onCreate, and the three uses in the callback. The type ForTheEvaluateAdapter is already spelled correctly, so it does not change. Using the IDE's rename refactoring is safer than editing by hand, because it catches any use I might overlook. I should still grep the file for "Aapter" afterward to confirm no reference is left. One existing behavior stays as it is: in onCreate, actualListView5 gets the field while it is probably still null, because the adapter is only created later in the callback. Fixing that is outside the scope of this rename. There is no new logic to test. A successful compile, plus the evaluate tab still loading and refreshing its list, is enough.